The shared utilities package now exposes app and device info (package name, channel, version name) as read-only properties. The old getter functions such as getAppPackageName() are being retired. The guide screen still calls the old package-name getter. It needs to use the new form so the module keeps compiling and the intro video still resolves.

The guide fragment builds an android.resource URI for the looping intro video. It takes the host from getAppPackageName(), imported from com.norbevex.basal.utils. That utilities file now defines a top-level appPackageName property that returns BaseApp.mBaseContext.packageName. Other callers, such as the settings screen, are moving from getChannel() and getVersionName() to the channel and versionName properties. If the old function is dropped, this call site stops compiling, so I need to update the import and the string template to use appPackageName.

The value should be the same context package name as before. The URI and the R.raw.guide_video resource id stay unchanged, and so do the looping setup and the starAlphaAnime call. I'm not adding a local wrapper, because that would keep two ways of doing the same thing. Other modules probably still import the old getters and need a search. A quick check is that the guide video still loads and loops on step entry.